In the contact tree table, two spots use the wrong data. When a cell in the category column (model column 8) is edited, the combo box preselects against the wrong list. A drag and drop in category mode 2 passes the wrong drag payload and the wrong user object when moving contacts. Both should use the correct sources so category edits and drops behave correctly.

The cell editor checks `convertColumnIndexToModel(column) == 8`. For that column it calls `ContactViewHost.selectMatching` with `owner.actions.getFieldChoices()`. That column holds categories, so matching its text against field choices can select the wrong item or nothing. The model already builds the category cell icon from `owner.actions.getCategoryArray()`. Using that same array keeps the editor's choices consistent with what the cell displays. In the drop handler, mode 2 calls `moveContacts` with `dragObj.category` and `owner.globalUser`. The related tasks now use `currentUser` for notifications. So I switch to `owner.currentUser` and pass `dragObj.sources`, which is probably the dragged contacts, not a category field.

The integer-key branch and mode 4 (`loadNodesInBackground` with `dragObj.entries`) stay unchanged. I still need to confirm that the drag object really has a `sources` field of the type `moveContacts` expects. A test should check that editing a category cell preselects the matching category. It should also check that a mode 2 drop moves the dragged contacts under the current user's code.